Nav-mode location can be started through the DIDILocationManager facade, but it cannot be stopped there. Callers running navigation positioning need to stop it the same way they started it. After stopping, the manager should report that it is not running, and later fixes should no longer reach the listener.

DIDILocationManager is a thin facade. Each public operation, setCacheEnabled for example, just forwards to getDelegate(). startNavLocate already goes through this path, but the stop side is missing. I should expose stopNavLocate the same way: override it from IDIDILocationManager and forward it to the delegate. I won't rebuild the stop logic in the facade. The delegate already owns the listener registrations, so the facade stays a pass-through. I still need to check that the interface and the delegate both declare stopNavLocate. If the interface lacks it, it has to be added there too.

The test should drive the whole round trip with real Robolectric shadows. It grants fine and coarse location permission and refreshes Utils' permission state. It expects startNavLocate to return 0, then checks that one simulated GPS fix reaches the listener. Next it calls stopNavLocate and asserts isRunning() is false. Then it advances the clock by two seconds, so a second fix cannot be dropped just for arriving too soon, and simulates another fix. The fix count must still be 1.